Generated binding classes such as MainContentBinding cast their views to project-specific custom widgets like HeaderView, ThemedImageView, PagerIndicatorView, PaddedContentLayout and HeaderToolbarLayout. The bindings should refer to standard platform and library widget types instead, so they no longer depend on these custom classes.

MainContentBinding passes its boundViews slots to the parent constructor. Most slots are already cast to standard types such as AppBarLayout, FrameLayout, CoordinatorLayout and ViewPager2. Five slots are still cast to custom widgets. Each of those maps onto a standard type: slots 4 and 2 become LinearLayout, slot 7 becomes ImageView, slot 6 becomes TabLayout and slot 1 becomes Toolbar. I also need imports for TabLayout, the androidx.appcompat Toolbar, LinearLayout and ImageView.

A nullable cast fails at runtime if the inflated view is not actually that type. So the layout XML and the field and constructor parameter types of the parent binding probably have to change in step, just as the other bindings are changing. Slot indexes stay exactly as they are, and so does the dirty-flag comment. A useful test inflates the layout, builds the binding, and checks that every field ends up with the expected widget type without a ClassCastException.